When the log file gets trimmed, the logger keeps the oldest half of the lines and throws away the newest. That leaves the most recent activity, usually the part we need for debugging, missing from the log. Trimming should keep the newest half and drop the oldest.

Right now trimLogFile reads every line of the given file into memory. It computes halfSize as lines.size() / 2, reopens currentLogFile for overwrite (append is false), and writes out CollectionsKt.take(lines, halfSize). That is the head of the list. Because log lines are appended over time, the head is the oldest material, so each trim discards exactly the entries someone chasing a recent problem wants. The comments describe this behaviour too, so they are wrong about the intent and have to change along with the code.

The smallest fix is to swap take for takeLast with the same halfSize. Integer division stays, so 7 lines still keep 3, now the last 3. An empty file still skips the write because of the isEmpty guard. A single line gives halfSize 0, so the file is rewritten empty, which matches what happens today. A test should write a known ordered set of lines, trim, and assert that the result is exactly the trailing half in its original order.